The view holders and adapters still look up their layouts, view ids, strings, plurals and colours through `R_2` instead of the module's normal `R` class. This includes the new-tests list, the FAQ rows, the gift headers and the store items. The odd alias is confusing, and every resource reference should resolve through the standard generated `R` for `ru.dalmenix.search`. That keeps the code consistent and buildable against the usual resource setup.

Right now `NewTestsAdapter.Holder` inflates `item_new_test` and finds `tvTitle` and `tvNumberOfQuestions` through `ru.dalmenix.search.R_2`. It also formats the question count with `R_2.plurals.tests_new_questions`. The FAQ holders, the gift header, the store category header, `BoughtGiftHolder` and `StoreItemHolder` do the same kind of lookups. Why `R_2` exists is unclear to me. The resources these classes use are probably the ordinary ones in the `ru.dalmenix.search` package, so the normal `R` should be the single source. I could add a typealias or keep a bridging object, but that would just keep the odd name alive. Switching the import and every qualified reference to `R` is direct, and it leaves no second path to the same resources.

This has to be done in every file that still imports `R_2`, not only this adapter, because of the "further files" too. After that I should check that nothing references `R_2` anywhere, and then decide whether the class itself can go. Behaviour should not change. The same names are used, the plural still gets the count twice (once to pick the form, once as the format argument) and the gift header still passes its count as text. A build that compiles all the holders, plus a quick inflation test of `item_new_test` to confirm that both text views are found, would cover it.